Inside the in-app web view, tapping any link currently opens it inside that view, even links that point away from the car-care site. On older Android versions the tapped link is ignored entirely and the original page is reloaded. Links to other sites should open outside the app, and on-site links should work on every Android version.

Right now shouldOverrideUrlLoading in OpenWebXiaoView loads every tapped URL into the same WebView. On SDK 21 and up it calls view.loadUrl(url). Below 21 it calls view.loadUrl(web.toString()), which reloads whatever `web` holds rather than the link. The meaning of `web` is unclear to me, but it is not the tapped URL, so navigation on older devices goes nowhere. The fix for that branch is to load `url` there as well. That leaves both branches identical, and I am keeping the version check for now.

For outside links, I check the host with Uri.parse(url).getHost(). Anything that is not www.carcare.example goes to an ACTION_VIEW intent, and the method returns true. I catch ActivityNotFoundException because schemes such as tel: or custom ones may have no handler, and the app must not crash on them. A null host, for example a mailto: link, also counts as external.

Tests should cover:
- A site URL stays in the WebView on both SDK paths.
- A foreign host fires an intent.
- An unhandled scheme does not crash.